The label-filter code keys its filter maps on an enum nested in FilterLabel that is simply called `Type`. Written as `FilterLabel.Type` or imported bare, that name is vague and easily confused with other types called `Type` in the Android/Kotlin world, which makes imports ambiguous and call sites hard to read. I want the enum to have a specific, self-describing name, `FilterLabel.FilterLabelType`, used everywhere it appears: the FilterMap helpers, the prepare-lesson filter fragments and windows, and the repositories that build labels. Filtering behaviour must stay exactly as it is.

This file holds the shared helpers for filter maps. It has extension properties on FilterMap (grade, schoolTerm, edition, lesson, question). Each reads and writes the entry for its matching `FilterLabel.Type` constant. `filterMapOf` builds a `LinkedHashMap` keyed by that enum. It skips null labels, and a later label of the same type replaces an earlier one while the key stays in its first position. `filterMapOfPairs` keeps null values, so a type can be present with no label. None of that logic is at fault. The problem is only the name `Type`. It is generic enough to clash with other `Type` symbols in imports and to read poorly at call sites such as `createStub` and `onChanged`.

I will rename the nested enum itself rather than add a Kotlin typealias or use import aliases. An import alias fixes one file at a time and leaves the bad name as the real one. A typealias would leave two names for the same thing. Constant names stay as they are (TYPE_GRADE, TYPE_EDITION, TYPE_SCHOOL_TERM, TYPE_LESSON, TYPE_QUESTION). That keeps the change mechanical: every `FilterLabel.Type.X` becomes `FilterLabel.FilterLabelType.X`, and every map type parameter changes the same way. I will not touch the oddly named setter parameters (`subject` on grade, `lessson` on lesson). They don't affect behaviour.

A lot has to move together. FilterLabel's own declaration and its constructor parameter must change, and FilterMap probably is a typealias over this map type, so it needs the new key type as well. Then there are the fragments and filters: `PrepareLessonRegularFilterFragment`, `PrepareLessonRegularCwFilter`, `PrepareLessonRegularQuestionFilter`, and probably the Cs filter. Their overrides (`filterStub`, `filterCondition`, `loadDataByCondition`, `onChanged`, `FilterCallback.onConfirmed`) must match the base signatures exactly, or they won't compile. `BookFilterWindowRepo` builds labels with the enum too. Anything that relies on the enum's class name, such as reflection or persisted class names, still needs a look. Serialization by constant name should be unaffected.

Tests should show that behaviour stays the same. `filterMapOf` drops nulls and keeps the first key position while the later label wins. `filterMapOfPairs` keeps null entries in the order given. Each extension property round-trips through its own key. Compiling the whole project is the main check that no reference to the old name is left.